Several raw SQL statements in MainActivity7 (and similar activities) pass more bind arguments than the statement has placeholders. Each statement filters on a single `name = ?`, yet two strings are supplied. The argument count should match the placeholder count, so that every SELECT and DELETE binds exactly the one name it means to filter on. It should not depend on how extra values are treated.

In MainActivity7, three click handlers open the database through `helper.getWritableDatabase()` and call `sqlDb.execSQL` with a one-placeholder statement. Two of them are SELECTs on `name = ?` and one is a DELETE. Each passes a two-element `whereArgs` array. The second string has no `?` to land on. SQLite's binding probably rejects a surplus argument or, at best, silently ignores it. In either case the call expresses something the query cannot do. The intended filter is the first name, so I keep that one and drop the trailing string. That makes each array a single element. I don't add a second placeholder, because nothing suggests a second condition was ever wanted.

The same mismatch shows up in other activities. NavigationActivity prepends a stray literal ahead of `selectionArgs[0]`/`whereArgs[0]`, so there the surviving value is the real argument and the literal goes. MainMenuActivity2 and HomeActivity pair extra names the same way as this file. All of them get the same one-for-one fix, and any remaining call sites still need a look. The `try`/`finally` that closes `sqlDb` and `helper` stays untouched. A test should run each statement and check that it executes without a bind-count error. For the DELETE, it should also check that only rows whose name matches the single bound value are removed.